The voice recorder has several loose ends. A discarded recording stays behind in the ringtone folder, so every retake leaves an orphaned .amr file there. Leaving the recorder with Back while it is idle or reviewing a clip does not release the audio player. If recording fails to start, or the player reports a recording error, the elapsed-time and 30-second-limit timers keep running. Playing back a recording shorter than one second crashes the progress bar drawing. The recorder should clean up after itself and handle very short recordings.

Today the constructor opens a "capture://audio" player, and a BACK command is treated as stop while state is 1. In every other state it is simply passed on to the listener, and the player is left open. The method that discards a finished recording replaces the file player with a fresh capture player and returns to state 0. It never touches the file, so the .amr named by fileName stays in the folder given by com.siemens.mp.systemfolder.ringingtone. For Back, I close the player before calling listener.commandAction, so nothing holds the audio device after the screen goes away.

For the discard, I delete the file after openPlayer has swapped out the file player. The old player probably still holds the file until then, so deleting earlier would likely fail. I build the path the same way startRecording builds its record location: "file:///", the ringtone system folder, "/", fileName. I open it as a FileConnection with READ_WRITE, delete it and close it, then clear fileName so nothing later refers to a file that no longer exists. All of this sits inside the existing try with its catch(Throwable), so setState(0) runs only if the delete goes through. That is worth a look to decide whether it is acceptable.

In startRecording the timers are created and scheduled before recorder.startRecord(). If startRecord throws, the IOException handler runs, but a TickTask every 1000 ms and a RecordingLimitTask at 30000 ms are already live for a recording that never began. Calling startRecord right after setRecordLocation, and creating the timers only after it returns, avoids that. I considered cancelling the timers in the catch blocks instead, but reordering is simpler and keeps the timers from ever existing in the failure case. State still becomes 1 only on recordStarted, so that behaviour does not change.

The "recordError" player event currently only forwards a media.error FileCommand. The timers are not stopped, so they would keep ticking into whatever screen comes next. I cancel tickTimer and durationTimer there before forwarding. One edge needs checking: this relies on both timers being non-null when recordError arrives. After the reorder they exist as soon as startRecord has returned, and the event should only follow a started recording.

In paint, the playback bar computes unit as barWidth / elapsedSeconds. A recording stopped inside the first second leaves elapsedSeconds at 0, which throws an ArithmeticException. I guard it so unit is 0 when elapsedSeconds is 0. barLength is then 0, and the existing branch for elapsedSeconds == playedSeconds with barLength < barWidth covers the rest, so the whole bar fills. The comment should say that.

The camera canvas has matching fixes: deleting a retaken clip, and stopping a recording on Back. The voice recorder should behave the same way. A test should cover several cases. Retaking removes the .amr from the ringtone folder and clears fileName. Back from idle releases the player. A startRecord failure leaves no timers scheduled. A recordError stops the tick. Playing back a sub-second recording paints a full bar without throwing.